The click listener that either runs a callback, dismisses a bottom sheet or starts a new order picks its behaviour using constants named Simple and Single and fields named position and instance. These names say nothing about what each branch does. That makes the listener easy to misuse. Rename them so the intent is readable, with behaviour unchanged.

SimpleActionClickListener takes an Int and an Any. In onClick it switches on the Int. Value 0 casts the target to a function and calls it. Value 1 casts it to a BottomSheetDialog and dismisses it. Any other value casts it to OrdersFragment and calls mainViewModel.createOrder(). The field "position" is not a list position at all, and "Simple"/"Single" give no hint which branch is which. The locals onSingleClickListener and lifecycleViewModel are misleading too, because the last one is actually a fragment. I'm renaming the fields to kind and target, the constants to RUN_CALLBACK and DISMISS_SHEET, and the locals to callback, dialog and fragment.

I'm keeping the Int-plus-Any shape rather than splitting into separate classes or a sealed type. That way this stays a pure rename, matching the sibling listeners I'm renaming the same way. The constants are private here, so callers pass raw ints. The values 0 and 1 and the else fallback must stay as they are, and the call sites still need a look to confirm the ints they pass. A test should check that each kind still triggers the same action.